Event handlers in the black-list screen compare incoming MessageEvent codes against bare numbers, 119 for the black-list response and 120 for the cancel-black reply. Senders elsewhere use the same unexplained numbers. These codes should be named shared constants so senders and receivers can't drift apart, and so readers can tell what each event means.

Right now MyBlackActivity's onMessageEvent branches on event.what == 119, which parses an Account.BlackList and rebuilds the list. It branches on event.what == 120 to dismiss the loading dialog and check the reply code. These magic numbers are duplicated across the codebase, and the receivers posting them use the same literals. A typo or a renumbering on one side would silently break delivery with no compiler help. The other receivers and view models are moving to EventConstant in the eventbus package, so this screen should match. I'll import it and compare against EventConstant.EVENT_BlackList and EventConstant.EVENT_CancleBlack.

The constants have to keep the exact values 119 and 120. Otherwise this activity stops hearing from whatever posts those events. I still need to check EventConstant for that, and to check that the posting side uses the same names. Otherwise only one side is symbolic. Behaviour inside the branches stays as it is. The comment above the first branch still says "Event 119", which is fine but could name the constant instead. A test should post events with each constant and check that the list is replaced and the dialog dismissed.